The purchase report's top bar is currently built from a one-off helper. That helper draws the title, the back button and the export button in a single call. The report's other slot pieces go unused: the title, the back button (ContentLambda18 kind 20) and the actions slot (SwitchBuilder kind 5). SwitchBuilder kind 5 still throws as "waiting in pending/". I want the top bar assembled the usual way, from those slot pieces. The export button should appear only when an export action is given, and tapping it should still share the CSV.

SwitchBuilder currently handles kinds 1, 4, 10 and 11. Any other kind falls through to the check `kind != 1` and throws an IllegalStateException saying its caller waits in pending/. The export button exists today only inside the helper's show method. That method emits an "IconButton" with the export description when onExport is non-null. ContentSlot's case 9 calls that helper instead of the slot structure that ReportCard.show expects. That structure is a title, a navigation lambda (ContentLambda18 20) and an actions lambda (SwitchBuilder 5). To move case 9 onto that structure, kind 5 needs a body.

The body follows the same pattern as kind 1. It checks composer.shouldExecute with `changed & 1` and `(changed & 0x11) != 16`, and calls skipToGroupEnd otherwise. Inside, it emits an "IconButton" labelled with PurchaseReportStrings.export and running `action`. The null check on `action` matters. The helper only showed the export when one was offered, and the caller may pass a null r, so the button must simply be absent rather than built with a null handler. I dispatch kind 5 before the `kind != 1` guard, as kind 4 is, so it never reaches the throw. The export string moves from the helper object into PurchaseReportStrings, because the helper goes away.

Other pieces change with it. ContentLambda18 must accept kind 20 as the back button. ReportScreens.ReportListScreen needs a title composable. ContentSlot case 9 is rebuilt from these pieces, and its pending copy goes. The class comments need the kind 5 mention. The screen test should click the export by PurchaseReportStrings.export and still receive the CSV chooser intent. Ideally it also pins down that no export button appears when no action is given.